Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 24 and 33. Readers have to remember which release each number means. Every check should name its API level so the intent is obvious, and behaviour must stay exactly the same.

In PortfolioShareActivity, two places compare SDK_INT against a literal 23. One is in the permission-result handling, which checks the write-storage permission again. The other is in the share path, which goes ahead directly below API 23. The comments already describe the checks in terms of API 23, but the literal itself says nothing. The same pattern appears in many other classes with 21, 22, 24 and 33. I'll replace each number with its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, N for 24, LOLLIPOP for 21 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every branch behaves as before.

The main risk is a wrong mapping or a changed operator. I have to keep each comparison exactly as written: >=, >, < or <=. For example, the `> 21` check in SignUpRevampActivity must become `> LOLLIPOP`, not `>= LOLLIPOP`. The Java file that uses a fully qualified android.os.Build needs the same qualified form for VERSION_CODES. No new tests are needed, because behaviour doesn't change. Building the project and running the existing tests is enough to confirm nothing shifted.